On a patient's case screen, none of the section photos appear: the pre-operation, surgery, post-operation, pain and evaluation cards all leave their picture empty, even when the case has photos. When a case has no operation data yet, the cards should still open cleanly with empty fields instead of broken content. Each card should show its section's first photo, and show nothing when that section has no photos. Doctors rely on these photos to review and share a treatment case, so a case without pictures is of little use.

Each of the five photo-bearing section holders in PatientAdapter builds its image address the same way: it takes the section's photo collection (getImages on the before data, getOne_images through getFour_images on the after data), appends an empty string to turn it into text, and hands that to NetUrlUtils.createPhotoUrl before ImageUtils.getPic loads it into the card's ImageView. The existing comment in the pre-operation holder even says that the whole value goes through createPhotoUrl as one string.

That is the cause. These getters return lists, so the concatenation yields the list's printed form, something like "[path1, path2]", or the literal "null" when the section has no list at all, which is the case before any operation data exists. Neither is a path the server knows, so every card's image load fails and the ImageView stays empty.

Each card has exactly one ImageView, so what it can show is a single photo, and the first one is the natural choice. I could instead change the bean types or make createPhotoUrl accept a list, but that spreads into code other screens probably use, and the adapter is where the one-image decision actually belongs. Showing every photo would mean new layouts, which is not what is being asked for. So I'll add a small private static helper in the adapter that takes a List<?>, returns "" for a null or empty list, and otherwise the first element appended to "". All five holders call it, and the pre-operation comment gets updated to say only the first image is shown. The helper needs a java.util.List import.

The edge cases are the null list, which is the normal state for the after sections before surgery, and the empty list. Both should give "" rather than "null". I still need to check what createPhotoUrl does with an empty string; it probably yields a bare base address that simply fails to load, leaving the card blank, which is acceptable. An element that is itself null would still print as "null", but I don't expect the server to send that. Because the list is typed List<?>, the element's string form is used, so if the beans hold plain path strings that is exactly the path.

Once photos load, the cards get taller. The existing test that opens a finished surgery and expects "10ml" on the detail screen will probably no longer find that text without scrolling, because the pre-operation photo pushes the post-operation data down. That test needs to scroll to tv_postoperation before checking "10ml".

The case test should pin down the fix itself. After opening a completed operation's case, the iv_per_op ImageView should end up with a drawable, awaited because the load is asynchronous. For the booked case that has no operation data yet, the screen's texts should contain no "null". The text fields also append "" to possibly missing values, so whether that assertion holds may depend on how the after data is filled in when it is absent. I need to check that rather than assume this adapter change alone satisfies it.